The callback class in androidx.media3.exoplayer is named v0_2, and its user-info result method is a. These names say nothing about what they do. Readers of UserInfoResultCallback and MainRequestCallback cannot tell what gets notified. Give them meaningful names without changing behaviour.

UserInfoResultCallback stores its constructor argument in a field typed MyApp.ResultListener. It casts that field to v0_2 and calls a(null) when status is 0. For any other status it calls a with the message "请求数据错误，请重试". It does nothing when the callback is null. MainRequestCallback builds the instance as new v0_2(activity, 2). The name v0_2 and the method a are unclear, and that is the whole problem. I am renaming the class to MainSetupCallback, since it is built from the main activity. I am renaming a to onUserInfoResult, since it receives the user-info request's outcome.

Keeping the MyApp.ResultListener field type avoids touching other code. The cast stays, and this is purely a rename. The class declaration, the a method and every other reference need updating together. I still need to check whether a is also the ResultListener interface method, because then the interface and its other implementers would need updating too. A test should confirm that status 0 passes null, that other statuses pass the error string, and that a null callback is skipped.